Comments across the Realm proxy classes refer to methods by short, opaque names like context.a() and Table.L, while the code right next to them calls clear() and throwDuplicatePrimaryKeyException. Readers can't match a comment to the call it describes. The comments should name the methods the code actually calls.

In this proxy the comment on the update path says context.a() still runs if the proxy constructor throws. The comment on the insert path says an existing row is passed to Table.L. Neither name matches what the code around them calls. The sibling proxies have the same mismatch: b.i() stands for isUnderConstruction(), b.d() for getAcceptDefaultValue$realm(), and builder.n0() for createNewObject(). I expect the finally block here calls context.clear(), but I still need to check it before writing that name into the comment.

I'm only rewording comments, not renaming code. The code already uses the readable names, so the comments are what's wrong. I'll replace each short name with the method the neighbouring call actually uses, and leave the surrounding explanation as it is. The behaviour doesn't change, so there's nothing for a test to pin down. A search across the other proxy files for leftover short names like .a(), Table.L, .i() and .d() inside comments would catch any that remain.